Two gestures on the radio control panel act on stale or broken state. Long-pressing the channel name after switching channels can open the settings sheet for the channel that was shown before, not the one on screen now. The volume dial also misbehaves mid-drag: each volume step it sets cuts off the drag in progress, so the knob stutters and the gesture does not carry on smoothly. A long press should always act on the current channel, and a single drag should keep turning the dial across many volume steps.

Right now the channel name's long press sits inside pointerInput(Unit). That gesture block is created once and captures the first onOpenChannelSettings lambda it sees. Later recompositions pass in a fresh lambda for the new channel, but the running detector never picks it up, so the sheet opens for a stale channel. Keying pointerInput on onOpenChannelSettings restarts the detector whenever the action changes. That is cheap here because a tap detector keeps no progress worth saving. The other option is rememberUpdatedState, and either approach works for this spot. The key is the simpler of the two, and I'll add a short comment saying why it is there.

VolumeDial has the opposite problem. It keys pointerInput on both maxVolume and currentVolume. Every onVolumeSet call during a drag changes currentVolume, which cancels and relaunches the ChannelSuspendWorker, and each relaunch starts with a new mutableIntStateOf(currentVolume) and a zeroed float accumulator. So the drag is torn down after every step. I want the gesture to outlive the volume changes it causes. To do that I'll keep one remembered int state that tracks currentVolume on every composition and hand that same state to the worker. I'll also read the callback through rememberUpdatedState, wrapped in a lambda, so each step calls the latest onVolumeSet. With those two in place, maxVolume is the only key left, and that is right because a new step count really does change the gesture's geometry. The angle state already follows the same pattern.

One edge case: writing level.intValue from outside during a drag, for example a hardware volume key, changes the worker's base value mid-gesture. That seems acceptable, but I should check how ChannelSuspendWorker reads and writes that state. A test should run a long drag through several steps and assert that onVolumeSet is called with values that rise step by step, without the gesture resetting. Another test should swap the channel, long-press, and check that the settings sheet opens for the new channel.